The SDK's internal classes and methods have meaningless names. A logger is declared as a type called upgqDBbsrL and built by jjbQypPegg.getsocial(...), and errors go through a method called mobile. This makes the code hard to read and maintain. The internals should use descriptive names for loggers, log levels, executors and the initializer, with no change in behaviour.

This class checks whether the app's manifest declares the SDK's install-referrer receiver. attribution() returns the receiver's index among the INSTALL_REFERRER receivers, or -1 when it is missing, and logs a message in that case. Its logger is typed as im.getsocial.sdk.internal.c.f.upgqDBbsrL and created through jjbQypPegg.getsocial("InstallReferrer"). The missing-receiver message goes out through log.mobile(...). Elsewhere the same mobile method logs caught exceptions, so it is probably the error level. Nothing about that can be read from the name.

The logging types are being renamed to Logger and LoggerFactory.getLogger across the SDK, so this class has to move with them or it will not compile. The message text, the return values and the InstallReferrerReceiver lookup stay exactly as they are. The class's own name, jjbQypPegg, is not in scope here. Renaming it would also mean updating callers such as GetSocialShared, which probably reaches it through an installReferrer field. A test should check that attribution() still returns -1 when the receiver is absent and logs the same message at error level.